The animated radar overlay is drawn in the wrong place unless the map view happens to be square. The radar image should stay anchored to its geographic center on any screen aspect ratio, including portrait and landscape, so the precipitation shown lines up with the underlying map.

In AnimatedRadarOverlay, the code takes the screen position of `center` from the Baidu map projection and converts it to normalized device coordinates in `centerF`. Right now the x coordinate is offset by `height/2f` and divided by `height`, and y uses `width` in the same way. The comment even says x is normalised by height and y by width. That is backwards. The screen x axis spans the view's width and y spans its height. So on any non-square view the computed center is off, and the overlay drifts away from where it belongs. The drift grows as the aspect ratio moves further from one.

The fix is to swap the two: x becomes (x − width/2)/width·2 and y becomes −(y − height/2)/height·2. The y flip stays as it is, and the comment gets corrected to match. A square view gives the same result as before, which is why the bug could go unnoticed. A test should check that a center projected to the middle of a non-square view maps to (0,0), and that its corners map to ±1. I still need to check whether `pixelScale` or any later use of width and height carries the same swap.